The MyInfoTest test class still casts the result of findViewById explicitly, for example (NumberPicker) and (EditText), as do several sibling test classes. Modern Android SDKs declare findViewById as generic, so these casts are redundant. They clutter the tests and trigger lint and IDE "redundant cast" warnings. The tests should read cleanly and compile without those warnings. What each test asserts and how it behaves must stay exactly the same. The same cleanup is wanted consistently across the other UI test classes.

In MyInfoTest, the area-picker tests open the popup and then pull three NumberPickers, np_address_province, np_address_city and np_address_area, out of its content view with explicit casts. The phone-number test fetches et_number from ChangeNumberActivity the same way, with an EditText cast. Both View.findViewById and Activity.findViewById are generic, `<T extends View> T`, so the declared local type already drives inference. The casts add nothing and only produce redundant-cast warnings.

My fix is to drop the casts and let inference work from the variable's declared type. The other option would be to keep casts and silence the warning, but that leaves the noise in place. The same cleanup goes into ScheduleTest, AttendanceTest, TabMyTest and ApprovalsTest. There, some call sites pass findViewById straight into helpers such as texts(...) and waitForText(...). Inference then comes from the parameter type rather than from a local variable. That works provided those helpers take a concrete View subtype and are not overloaded in a way that makes the call ambiguous. I probably need to check their signatures before removing those casts. AttendanceTest also drops a cast on views(...).get(0), which relies on views returning a list typed by the class argument. That is worth confirming too.

Nothing at runtime changes. The cast just moves to a compiler-inserted check at the call site, so a wrong id still fails with ClassCastException at the assignment. No new test is needed. The existing assertions, such as "安徽省", "合肥市", "瑶海区" and "13800000101", must still pass and the code must compile warning-free.